The membership points page no longer builds against the current APIs of the components it uses. The billing event stream, the points view model, the reserve, redemption, privileges and choice views, the recharge and coupon dialogs, the push dialog manager, the payment adapter and the rolling counter have all been reworked, and several listener and import locations have moved. The page should compile and behave as before against them: purchases, points reloads, reservations, redemption and recharge retry all keep working. A purchase the user cancels should still close the loading dialog without showing the Google Play error toast.

Right now the fragment calls names its collaborators no longer offer. It imports `recharge.RechargeListener` and `rollingstrategy.StrategyFactory`. It implements `PointsRedemptionComponent.PointsRedemptionListener`. It matches on `BillingEvent.PurchaseSuccess`, `PurchaseFail`, `PurchaseCancel` and `PurchaseWaiting`. It calls view model methods such as `loadPoints`, `loadRechargeInfo`, `exchangePoints`, `toggleReserve` and `startPurchase`. The playback page likewise switches to importing `app.recharge.RechargeListener`, so the listener has moved. I follow the current signatures rather than adding shims on the collaborators, because other screens probably consume those APIs too.

The one real behaviour point is billing. There is no separate cancel event any more. Failures arrive as `OnPurchaseFailed` carrying a `fail` with an `errorType`. The old code closed the loading dialog on cancel and showed no toast. To keep that, I close the loading dialog on every failure and show the "Failed to connect to Google Play" toast only when `errorType != 36`, with a comment that 36 means the user cancelled. Success still closes the loading dialog, dismisses the recharge dialog and reloads points, now through `getPointsBean(channel)`. `OnLoading` replaces the waiting event. Every former `loadPoints` call site moves to `getPointsBean`: the purchase success handler, the error retry, bus action 10104, the delayed refresh after the box animation, the first `onResume`, and the CTA callback.

The remaining changes are call-site updates. `PushDialogManager` now takes `fragment`, `activity` and `viewModel`, and its trigger after the box animation becomes `checkNotification`. The reserve view's methods become `setData`, `onAddReserveResult` and `showReserveDetails`. The redemption and choice views use new parameter names, and the choice view now requires an explicit `marginTop = null`. The member privileges view goes through `updatePrivileges`, which needs a style argument, so I pass `PrivilegesStyle.MEMBER.ordinal` for members. The recharge dialog exposes `getPaymentList()` and `isDialogShowing()`, and `bindRechargeInfo` now takes extra arguments, which I fill with empty strings and `true`. The coupon dialog shows through `bindRechargePopUp`. Its callback resets `failTimestamp` to `0L` and calls `reportActivity`. The rules dialog uses `showRichRules`. The counter gets its strategy from `CharStrategyFactory.create`, which I alias to `StrategyFactory` so the body stays readable, and the interpolator moves to `setAnimationInterpolator`.

`tpPaymentAdapter.pay` no longer has a trailing lambda with defaults. I pass book and chapter fields as empty strings, `isChannel = 0`, `isCoinsForUpgrade = false`, `coinsExchange = null`, and the click body as a named `onClick` argument, which means closing the call with `})`.

Some mappings still need a look before I trust them. The recharge retry now goes through `mViewModel.getActivity(...)`, and that name is unclear for a recharge. The reserve view's reminder callback points at `showOpenNotificationDialog` instead of `reserve`. Exposure reporting calls `getReserveDetail`. The recharge click log takes `bookId` from `getUid()`. The default notification tag is `NotificationHelper.memberPointTag`. The CTA path uses `RechargeUtils.onlyShowLoginDialog`. I should confirm each of these against its target. Existing edge cases stay as they are: the `!!` on `reserveDetailState`, the null-manager no-op in `showOpenNotificationDialog`, and the `LinearLayout` cast for the choice view.

Tests should cover the billing stream. An `OnPurchaseFailed` with `errorType` 36 closes the loading dialog and shows no toast. Any other error type shows the toast. `OnPurchaseSuccess` dismisses the recharge dialog and reloads points. `OnLoading` shows the loading dialog. I would also check that members get the `MEMBER` privileges style and free members the `POINTS_NOT_MEMBER` one. Finally, the recharge retry should fire only when the dialog is showing and its payment list contains `failProductId`.